Several chat message binders and utility functions use unclear local names. Examples are `unameGotText` for the sender-name TextView, `applyUrl`, `p` and `p0`, and a local named `Pattern` that shadows its class. They should get descriptive names so the code is easier to read, with no change in behaviour.

In the link message binder, `onBound`-style setup looks up the `txt_name` TextView. It stores it as `unameGotText` and passes it with `userImage` into `LinkSenderAction` through `controller.isUserIsPreviousSender`. The name is unclear and hides that this is the sender's name label. The file binder has the same variable. It also calls the attachment URL `applyUrl`, the file extension `filePath`, and the activity `rootView`. The shared utilities have `p`, `p0`, `title1`, `passwdtext`, and a local `Pattern` that shadows `java.util.regex.Pattern`.

I'll rename the local in the link binder to `userName`, to match the file binder, and update its one use at the `LinkSenderAction` call. This is a purely local rename. The view lookup, the gravity logic and the arguments passed in stay the same, so nothing outside the function needs to change. The compiler catches any missed reference. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build.